The helper class `PackageChecker` no longer matches what it holds. It checks installed apps, but it also installs APKs, reads the package name and signs order requests. Callers should use a name that covers all of these jobs, so the code reads clearly and new helpers have an obvious home.

In `InstallApkReceiver`, the receiver reads the download id from the `DownloadManager` broadcast. If `BitmapCache.downloadFiles` tracks that id, it builds the file path under external storage's download folder, hands the file to `PackageChecker.installApk` and removes the entry. The class now holds install, package-name lookup, installed-package listing, WeChat detection and request signing, so "checker" undersells it. I am renaming it to `PayAppUtils`. Keeping the old name with a forwarding alias would leave the confusion in place, and splitting it into several classes is more churn than this needs.

Here I only need to change the import and the one call. The path building, the id check and the map removal all stay as they are. The same swap has to happen in `PayDialog`, `InitDialog`, `OrderService` and probably other users, so I'll grep for any remaining `PackageChecker` references. A quick build will confirm nothing still resolves to the old name. The behaviour test is that a tracked download id still triggers installation and clears its entry.